The elapsed-time helper that counts seconds while its bound activity or fragment is resumed refers to library members by short, unclear names: an `Intrinsics` class under `kotlin.t.d`, its method `b`, and fragment lifecycle overrides called `i`, `f` and `n`. None of these match the public Kotlin or AndroidX API names. The class should build against the standard Kotlin runtime and AndroidX fragment library, and keep pausing, resuming and unregistering exactly as it does now. Other classes across the project need the same cleanup.

For an activity, the helper registers activity lifecycle callbacks. It resumes on `onActivityResumed` and pauses on `onActivityPaused`. On `onActivityDestroyed` it removes the callbacks from `HaloApp`. Each of these fires only when `Intrinsics.b(getActivity(), a)` holds. For a fragment, it registers `FragmentLifecycleCallbacks` on the fragment manager with recursion off, and overrides `i`, `f` and `n`. The comment says these resume, pause and unregister. None of these names exist in the public APIs, so the `@Override` annotations and the import cannot resolve against the real libraries. The fix is to call the real members by their documented names: `kotlin.jvm.internal.Intrinsics`, `Intrinsics.areEqual`, and `onFragmentResumed`, `onFragmentPaused` and `onFragmentDetached`.

Mapping by the comment's own description matters. If a name were guessed wrong and the method still compiled, for example by overriding a different callback, the fragment branch would quietly stop counting or would never unregister. `areEqual` is a null-tolerant equality check. That suits the activity branch, where `getActivity()` may be null when the helper is bound to a fragment. The fragment branch keeps its identity comparison `f == getFragment()`. I also update the inline comment so it names the real callbacks and no longer mentions i, f and n. Sibling classes use the same kind of unclear names, such as `k_2`, `p_2`, `u` and `h.a.x.Function`. Those need the same renaming so the whole module compiles together. The remaining files still need a look.

A test should bind the helper to a fragment and drive it through the resumed and paused states, checking that the count advances only while the fragment is resumed. It should also check that detaching the fragment unregisters the callbacks. For activities, it should check that callbacks from a different activity leave the count unchanged, and that destroying the bound activity removes the callbacks.